The Rallaren registration settings code reads the current profile from its view model in a way that no longer matches how the view model exposes that profile. Submitting registration or an update, and validating the form, must keep receiving the same current profile.

Today the click listener's registration and update paths pass `fragment.viewModel!!.currentRallarenProfile` to `validateRallarenRegistrationProfile` and `validateRallarenUpdateProfile`. They do this only after `validateRegistrationForm()` succeeds. The fragment's own `showMobileNumberIfEnabled` and its form validation read nickname, email, phone and `mobileActive` through the same property. The view model's profile accessor is moving to a `getRallarenProfile()` call. Nearby code shows the same kind of alignment, with `setContext`, `getTransferType` and `setData` each switched to the form their owners now expose. So I point every call site at the new accessor rather than adding a compatibility property that would keep two paths to the same data.

Behaviour should not change. The `!!` on `viewModel` stays, because the listener's comment says it must be non-null at this point. A failed form validation still sends nothing. I still need to check that `getRallarenProfile()` returns the same live, mutable profile the form edits, not a copy. The validation logic that marks mobile active writes to it. A test should confirm that a valid form sends exactly that profile instance to the interaction listener for both register and update, and that an invalid form sends nothing.